In MenuScreen, the private helper that puts a command into the "Options" list is called onResult. That name reads like a callback for a finished operation and hides what the helper does. It should be renamed so that the softkey placement logic reads clearly, with behaviour left exactly as it is.

The softkey placement code has three call sites that hand an Element to onResult. The first passes the displaced softKeyRight holder when the new element has a lower height or is already in items. The second passes the incoming element when it loses that comparison. The third is in the outer else branch. The helper itself adds the element to the options list in priority order, skips it if items already contains it, pulls the current left softkey into the list when the list starts, and moves a lone entry to the left softkey. None of that matches "onResult", which suggests an event handler. I'm renaming it to addOption, which says what it does.

The method is private, so it probably has no callers outside this class. I'll still check that no subclass or reflection refers to the old name, and that every call inside the file is updated. This is a pure rename, so nothing new needs a test. The existing softkey and options placement tests should pass unchanged.